Visibility toggling across the app goes through a helper in app.artwork that carries an awkward numbered name, ViewUtils2. Call sites in actor paging, section filtering, home, playback, detail and auth all reference it. The goal is a single, plainly named view-visibility utility, ViewUtils, that every caller uses. Behaviour on screen must not change at all: every footer, list, state view and overlay must still show and hide exactly when it does today.

In loadActorsPage the progress indicator is hidden, the footer is turned off with ViewUtils2.setVisible, loading is cleared and the SwipeRefreshLayout is found. On a failure with an empty adapter, the list is hidden and the error state is shown. With items already present, hasMore is set and a snackbar is offered. After a successful load, the list's visibility follows adapter.items.size > 0, and an empty result shows the no_actors message state. Each of these toggles except the progress indicator, which goes through VisibilityHelper.setVisibility, calls ViewUtils2.setVisible(view, flag), and nothing is wrong with the logic. The only trouble is the helper's name.

The change I want is a rename at the call sites only. I swap the import to app.artwork.ViewUtils and call ViewUtils.setVisible with the same arguments in the same order. I considered a typealias or keeping ViewUtils2 as a forwarding shim, but that would leave two names for one thing, which is the confusion I am removing. So every user moves over together: the section loader, DelayedAction, the username check, the home cache and refresh code, the playback loaders, LoadUserStatusTask, PlayerClickListener and AuthAction. I still need to look at what other files reference ViewUtils2, and make sure ViewUtils exposes setVisible with the same (view, Boolean) signature.

Since the behaviour should be identical, the main check is that the project compiles with no remaining ViewUtils2 reference. A test around loadActorsPage should confirm that the footer ends up hidden and that the list and stateView visibility match the empty, error and populated cases as they do now.